The paywall preview no longer matches the current PaywallScreenContent signature. It still passes old argument names and callbacks, so it probably fails to compile. Update the preview so it builds again and still renders the signed-out paywall with purchase options.

The preview builds a SubscriptionViewModel.ViewState with isLoading false, isSignedIn false and a sample email. It then calls PaywallScreenContent with viewModel, priceMap, onPurchase, onSignOut, onRestore and onSelect. The composable's parameters have apparently been renamed. The state is now `state`, the price map is `subscriptions`, and the purchase callback is `onSubscriptionClicked`. The same rename shows up in SubscriptionOptionsView. Restore is now `onRestorePurchase`, and there is an analytics hook, `onPageClickAnalytics`, plus an optional `onSkip`. The sign-out and select callbacks appear to be gone, and ViewState now has `isRegistered` in place of `isSignedIn`.

I'll keep this a pure rename, with no redesign of the preview. I'll pass isRegistered = false so the signed-out path with purchase options still renders. I'll pass onSkip = null, which probably keeps the skip affordance hidden. onPageClickAnalytics gets a no-op so the rule that every callback does nothing still holds. The comment's description of the state stays accurate. The check that matters is that the preview compiles and renders the US purchase options from PreviewData.subscriptionMap.